When sending a class notification from the notify bottom sheet, an HTTP error response still closes the sheet and shows an empty toast. A network failure does nothing at all. Users should see a clear error and keep the sheet open so they can retry.

Right now the onResponse callback for startClassNotification runs for every HTTP status. On an error status the body is null, so the toast gets a null msg and dismiss() closes the sheet anyway, and the user thinks it worked. onFailure is empty, so a network error is silent. The onResponse callback also calls requireContext(). If the fragment has been detached by the time the response comes back, that throws, so each callback should return early when isAdded is false.

I only want to count a response as success when response.isSuccessful is true and the body is non-null. In that case I show body.msg and dismiss, as the code does now. Every other case, failure included, shows a fixed retry message and leaves the sheet open with its text intact. A test should check that a 4xx/5xx response or a null body shows the error and does not dismiss. It should also check that a thrown failure shows the same message, and that a success still dismisses.